The scanf engine that fscanf uses works, but its inner loop is hard to follow and does needless work. For every character of a field it rebuilds the text collected so far and runs a regular expression on it. Integers are parsed at the end through BigInteger after more pattern rewriting. A sentinel value of c decides whether a character gets pushed back. I want the same observable results, including %i's 0x and leading-0 prefixes and the wrap-around on overflow, from plain per-character scanning. The header comment should also state how %i picks its base.

Today `_doscan` walks the format in a `for` loop whose update step calls a generic `io` helper to `ungetc` the current character. `io` takes a `Class<?>` to choose between `fgetc` and `ungetc`, and it returns early when its first argument is -2. A literal match sets `c` to -2 so that the update step skips the push-back. For a conversion, the collect loop recomputes `text.toString().replaceFirst("^[-+]", "")` on every character just to know whether the digits so far are exactly "0". After the loop, validity is decided by a regex over the whole field. Integers then go through `new BigInteger(...).intValue()` after stripping a '+' and a "0x". Base 0 stands for %i until the first digit fixes it, and -1 means "not an integer". The result is right, but the flow of control is spread across sentinels and string rewriting.

I want to accumulate integers as I go instead. The loop keeps `value = value * base + digit` and a count of digits. For %i the base starts at 10 and drops to 8 when the very first digit is '0'. An 'x' or 'X' switches to base 16 only when one digit has been read, its value is 0, and the text so far is at most two characters long, which covers "0x" and a signed "-0x". For %x this only allows the prefix; for %o and %d an 'x' ends the field. Doing the arithmetic in int wraps on overflow, the same as `intValue()` did, so large hex like ffffffff still stores -1.

The digit count also gives me the failure rule without any regex. A field fails when it has no digits, and "0x" with nothing after it counts as no digits because the switch resets the count. For %s and %c every accepted character counts, and %c additionally fails when it gets fewer than its width. For reals only decimal digits count. The text still collects sign, '.' and 'e', and `Double.parseDouble` catches shapes like "1e". A width of 0 now means unlimited, and %c defaults to 1, replacing `Integer.MAX_VALUE`. The %c copy stops at the field length instead of rewriting the word after it with itself.

For I/O I give `fgetc` its own small helper. I build the `ungetc` frame inline at the end of each format step and let a literal match `continue` past it, so the -2 sentinel goes away. I keep the frame arithmetic exactly as `io` produced it for one and two arguments, and I keep the same save and restore of `int_r12` and `int_r29`. The callees probably rely on that layout, so this part should not change. The loop becomes a `while` over `mem[f]`. I drop the redundant `space(ch)` test, since a white-space character can never be '%'.

Edge cases I check by hand. %i on "08" stops after "0", stores 0 and pushes back '8'. "-0x1f" gives -31. A sign is accepted only at the start, or after 'e' for reals. '*' still consumes a field without taking a pointer from argp or counting it. An unknown conversion still fails at once. The final `int_r2` rule, -1 only when the failure came with EOF and nothing was stored, stays as it is.

A test should pin down %d, %u, %o, %x and %i with decimal, octal, 0x and signed input. It should cover "0x" alone failing, %i on "08", and overflow wrapping. It should also cover %c with and without a width, %s termination, %f with an exponent sign, literal and %% matching, suppression with '*', and the -1 result at end of input. It should also check that the character after each field is left for the next read.